The mine statistics screen no longer builds against the current SpManager, because it reads the agenda and home schedule dot values with property syntax. It should read them the way SpManager now exposes them, so the red-dot clearing on this screen keeps working.

On entry, the fragment compares each schedule dot value against today's date formatted as "yyyyMMdd" plus ":1". Only an exact match resets that dot with setAgendaScheduleDot(-1) or setHomeScheduleDot(-1). The writes already use explicit setter calls, but the reads use agendaScheduleDot and homeScheduleDot as properties. The getter returns a value compared to a String while the setter takes -1, so the two do not form one property. This is probably why the property form no longer resolves, perhaps because SpManager is now declared in Kotlin with plain get/set functions and not as a synthetic Java bean. I still need to check that.

The simplest fix is to call getAgendaScheduleDot() and getHomeScheduleDot() directly, matching the setter calls already used here. I prefer this to reshaping SpManager into a real property, because the mismatched read and write types would make that awkward. The comparison logic, date format and ":1" suffix stay exactly as they are. I should search for other callers that use the property form. A test should pin that a stored value of today's date plus ":1" clears the dot, and that any other value leaves it untouched.